The colour-settings screens do not all refer to the same shared colour model. The swatch grid stores the picked colour through ColorSettingsState, while the popup, eyedropper, chip adapter, hex input and brush code go through ColorSettingsModel. Everything should read and write one shared colour model under one name, so a swatch pick is visible to the other colour views.

Today, picking a cell in ColorSwatchesFragment computes the row-major index, moves the selection indicator, sets currentColor on ColorSettingsState.getInstance() and passes the colour on through presenter2. The other colour views use ColorSettingsModel.getInstance() for currentColor, selectedColor and hue. ColorPopup in particular shows ColorSettingsModel's currentColor in its selected swatch. If ColorSettingsState is a separate singleton, which still needs a look, a swatch pick probably never reaches that display. Even if the two are the same class, the split naming is confusing.

I'm settling on a single class, ColorModel, and pointing every caller at it rather than keeping one of the old names. In this file that means the import, the singleton write in the selection handler, and the class comment. The eyedropper reaches the singleton through Companion, so the Kotlin accessor has to keep working from both call styles. Any leftover references to either old name elsewhere also need updating. A test should pick a swatch at a given row and column and check that ColorModel's currentColor matches the colour the popup then shows.